The absence request form is built from stream types that don't match. The search view exposes selections through an rx.Deferred, while the other form sections and view models each use their own Deferred or k_2 alias. I want one shared RxJava 3 stream type throughout, so the pieces compose without adapters.

SearchView already keeps its selections in an RxJava 3 BehaviorSubject. However, getSelections declares the return type as rx.Deferred. Its neighbours do the same with other names: SicknessDocumentsView with rx.Deferred, DayOptionPickerSection with streams.Deferred, the view models with deferred.Deferred or reactive.Deferred, and the conflict checker and submitter with k_2. These are all meant to be the same stream, so the clean fix is to expose io.reactivex.rxjava3.core.Observable directly. A subject is an Observable, so returning selections needs no conversion, and callers can't push values into it. I also switch the image import to app.util3.ImageLoader.loadImage. I should check that the call sites in this file still resolve against that import.

Every consumer of getSelections has to agree on the type, including populate and request in the view models. Any caller that relied on Deferred-specific operators probably needs a look. A test should subscribe to getSelections and check that a selected EmployeeSummary is emitted. Since selections is a BehaviorSubject, a late subscriber should also receive the most recent selection.